When several floating windows are queued and the show routine runs more than once before the current activity resumes, it can dequeue and schedule a second float while the first is still waiting to appear, so floats can pile up together. Queued floats should appear strictly one at a time, with the rest staying queued until the current one is dismissed.

Today the show routine in EasyFloatManager gets the last resumed activity. It proceeds only when `hasEasyFloat()` is false, removes the first queued entry, and launches a job that waits for the resumed state before building the float. The check only sees a float once it is actually attached. While the job is suspended waiting for resume, any other pass, including the one a resume itself triggers, passes the check and dequeues another entry. That is how two floats get scheduled at once.

I'll add a private `showPending` flag. It is set when an entry is dequeued, and the guard also requires it to be false. It is cleared through `invokeOnCompletion` on the launched job, so it resets whether the float shows or the job is cancelled when the activity goes away. Clearing it only inside the show path would leave it stuck after a cancellation. The entry is still dropped, not retried, in that case, as the existing comment says. The flag is a plain var, which is probably fine if every call runs on the main thread, but that still needs a look. A test should call show twice before the activity resumes and check that only one float appears and the second entry stays queued. It should also check that a cancelled pending show lets the next entry through.